The NFC patrol-point check in the base activity crashes if the stored user info is missing or cannot be read. Also, while the danger-point selection dialog is open, further NFC scans are still handled. That user case should show a clear message, and scans should pause until the dialog closes.

When an NFC tag is read, the handler shows a "验证巡查点..." loading state and parses UserInfo from MMKV under "CURR_USER_INFO", defaulting to an empty string. It then calls userInfo.getSid() and getSchool_sid() straight away. If the stored value is absent, JSON.parseObject probably returns null, and the call throws. I'll add a null check before dangerBindVerify. On null it hides the loading indicator, shows a short toast "用户信息失效", and returns. Hiding the loading first matters, or the spinner would stay on screen.

The second issue is dangerPointDialog. Its onDismiss listener is empty, so NFC scans keep flowing while the user is picking a point, and that can stack verifications. The class already has a supportNFC flag, probably the one that gates tag handling. I'll set it false right before show() and true in onDismiss. Using the dismiss listener, and not button handlers, covers every way the dialog can close, including back press and cancel. I still need to check that supportNFC is actually read wherever tags are dispatched. A test should confirm that null user info gives the toast with no crash, and that scans are ignored while the dialog is open and work again after it is dismissed.